In the recommended-routes row, the first visible cell sometimes shows a leading divider. This happens when the first entry in the path list is skipped and not displayed. The first cell that actually appears should never have a divider in front of it, so the row looks clean no matter which entries are hidden.

Right now each cell's divider visibility is keyed to its loop index `i` over pathList. The divider is INVISIBLE only when `i == 0`. Some entries are evidently skipped, probably by a filter above this inflation, so no view gets added for them. When entry 0 is one of those, the first cell that really lands in `ll_container` has `i > 0` and shows its divider. That leaves a stray separator at the start of the row.

The fix is to base the decision on what has actually been placed. I'll check `ll_container.getChildCount() == 0` at inflation time. The first view added gets an invisible divider and every later one a visible divider, regardless of index. This assumes the container is emptied before the loop, probably with removeAllViews; if not, recycled views would leave stale children and the count would be wrong, so I need to check that. A test should hide entry 0 and confirm the first visible cell's divider is INVISIBLE and the second's is VISIBLE.